The factory that provides the food-explore presenter in the DoorDash module holds fields for the module and its five dependency providers, but there is currently no way to build it or fill those fields. The dependency graph cannot wire the presenter. Make the factory constructible with the module and its providers, so the graph can obtain a working factory and the presenter can be injected.

Right now DoorDashModule_ProvideFoodExplorePresenterFactory declares private fields such as contextProvider, and get() builds the presenter from them in a fixed order: BaseProvider, FoodExploreManager, ExperimentManager, SurgeHelper, Context. Nothing assigns those fields, though. With no constructor and no static create method, the component has nothing it can call, and the fields would stay null. That leaves get() unable to supply its dependencies.

I'm adding a public constructor that takes the module and the five providers and assigns each one to its field. I'm also adding a static create that returns Factory<FoodExploreContract.Presenter>, which follows the usual shape for these module factories. Component code probably expects create, but I'll confirm how callers reach this factory. Keeping the parameter order the same as the order get() uses avoids mixing up providers of similar types. The constructor stays a plain assignment with no null checks, so that behaviour matches the rest of the class. A test should build the factory with stub providers and check that get() returns a presenter made from exactly those stubs.